The media thumbnails in the junk media list are loaded through a cast to GlideRequests and calls to single-letter methods whose meaning is unclear. I want the standard Glide request API used there, with the same center-cropped result, so the code is readable and matches the other adapters.

In onBindChildViewHolder, JunkMediaAdapter casts Glide.with(activity) to GlideRequests. It then calls u(file.filePath) and T() before into(h.imageView). The names u and T tell a reader nothing. From how they are used, u is probably a load from a path string and T a center crop. The cast also ties this adapter to the GlideRequests type when the plain RequestManager already offers both operations.

I will write the chain as Glide.with(activity).load(file.filePath).centerCrop() and drop the glide.GlideRequests import. I could rename the methods on GlideRequests instead, but that keeps the cast and the dependency. The other adapters are moving to the plain API in the same way. The result still goes into a raw RequestBuilder, and the size and play-icon logic stays as it is. Whether GlideRequests can be deleted once nothing imports it still needs a look. A test should check that each child item still shows a center-cropped thumbnail loaded from file.filePath.